The activation observer and its neighbours in the mobile access flow still use opaque names: the fragment's getString shows up as H(), strings come from a Strings holder, the logger's debug method is called log, and Status is imported from a common model package instead of the app's viewmodel package. This makes the activation path hard to read and easy to break. I want this observer to use the standard Android and logger names and the app's own Status and R.string resources. Its behaviour must stay exactly as it is.

Today InvitationObserver handles a Resource from the backend. On SUCCESS it branches on the fragment's activationType. For type 0 it logs and shows activation_success. For type 1 it updates the Seos endpoint and shows the visitor-ready text. For type 2 it hands off to MobileAccessTask with task 6. On ERROR it retries through ActivationTask with task id 3 while attemptCount is below 3, and otherwise shows error_acknowledge_to_backend. The logic is fine. The problem is naming: owner.H(Strings.x), logger.log(...) and an import of Status from com.jalletia.common.model.

Other files are moving together here. The fragment becomes a real DialogFragment. activationType and attemptCount get @JvmField, so this class can keep reading them as fields from Java. Resource now imports Status from com.jalletia.habitapsmartoffice.viewmodel. This observer has to match all of that. It switches its Status import, calls getString(R.string.…) in place of H(Strings.…), and calls debug in place of log, the same way MobileAccessTask does. I could keep thin aliases such as H or log for compatibility. But the sibling files are already renamed, so aliases would only leave two vocabularies behind.

None of this should change control flow. The ordering of branches, the attemptCount < 3 bound and the task ids 3 and 6 stay as they are. I still need to check that R is resolvable from this package, and that the logger exposes debug taking these log objects. A test should pin the behaviour. Each activation type should give its success message or hand-off. An error should start a retry while attemptCount is below 3, and at 3 it should show error_acknowledge_to_backend with no retry.